Saving ELD output to a USB or SD volume fails on Android 4.4 and later. The path we hand back points at the root of the secondary volume, and apps are no longer allowed to write there. Exports to removable storage should land somewhere the app can actually write.

Today getExtUsbMassStoragePath walks the app's external files directories, skipping index 0, which is the primary volume. It picks the first secondary entry whose storage state is MEDIA_MOUNTED. From that path it cuts everything from "/Android/" onward, so it returns the volume root. Since 4.4 an app may write on a secondary volume only inside its own package directory, so any write under the root fails. The fix is to return dir.getAbsolutePath() unchanged. That per-app directory is exactly where the platform permits writes.

I could keep the trimming for older releases, but the app-specific directory also works on older versions, so one path is simpler. The loop bounds, the mounted check, the null dir check and the null returns stay as they are. I update the Javadoc to say the result is the app's own directory. A test should check that the returned path keeps the "/Android/…" package suffix when a secondary volume is mounted. It should also check that the method returns null when none is mounted. Callers that build paths from this value probably need a look, in case they assumed a root-level folder.